On the Contact Us screen, tapping a phone number or the email entry before the contact settings have loaded crashes the app. Taps made before the details are available should be ignored without crashing. Once the details have loaded, they should still open the dialer or email app as they do now.

The three click handlers in ContactUsFragment, phone1Clicked, phone2Clicked and mailClicked, each read a field from `settings` (smmMobile1, smmMobile2, smmEmail) and pass it to IntentUtils. The views are clickable as soon as the layout binds, but `settings` is probably filled in later, likely by an async load. A tap in that window dereferences null and throws. The simplest fix is an early return at the start of each handler when `settings` is null, so a premature tap does nothing.

I could disable the views until the data arrives, but then I would have to track enable state everywhere `settings` is assigned, and that path still needs a look. A guard in each handler is local and covers all bound view IDs. I won't try to handle null individual fields here, since IntentUtils may already deal with empty values. A test should click each view with `settings` null and expect no crash and no intent. With `settings` present, the expected dial or email intent should still fire.